In GamePresenter, the private helper that reads a stop's question from its property set and passes it to the view is named `keycode`, and its local variable is `questionKeycode`. The names suggest keyboard or key-code handling, which misleads readers. Names should describe loading the question, with no change in behaviour.

Today `keycode(mStop)` is called during stop setup, between `init` and `loadImages`. It walks `mStop.propertySet?.list` and keeps the `property` value of each entry that matches. Per the existing comment, the last match wins, and if nothing matches it stays an empty string. It then calls `view.setQuestion`. Nothing in the method deals with key codes. I'm renaming the method to `loadQuestion` and the local variable to `question`. That matches the `setQuestion` call it feeds and sits naturally next to `loadImages` at the call site.

This is purely a rename. The loop, the matching condition, the last-wins rule, the empty-string fallback and the single `setQuestion` call all stay exactly as they are. The method is private, so the call site in this class is probably the only caller, but I'll search the file to be sure. If a test exists, it should still confirm that `setQuestion` receives the last matching property, or an empty string when none match.